The focus image carousel keeps showing the previous set of images after a reload returns an empty or unparsable list. When the new list has nothing in it, the carousel should show no images rather than stale ones from an earlier load.

Right now, when a load produces a non-empty imageList, imageUrls is rebuilt from each AdStatItem's imageUrl and passed to carousel.setData. When the list is null or empty, nothing touches imageUrls, so it keeps whatever it held before. The comment even says so. Before the first non-empty load it is null, but after one successful load every later empty result hands the old URLs back to the carousel. The panel then shows images that no longer match the data. The ad stats are bound only when imageList is non-null, so the displayed images can drift away from what was bound.

The fix is an else branch on the count check that sets imageUrls to null. That way an empty result reaches carousel.setData as null, the same as the initial state. The carousel probably already handles null, since that is what it gets before any load, but that is worth confirming. I could set an empty array instead, but null matches the existing first-load path. The comment needs updating to describe the reset. A test should do a non-empty load followed by an empty or null one and check that the carousel receives null the second time.